The schema type system was regenerated and now includes new types such as TDanePodstawowe. Since then, the hand-maintained interfaces no longer resolve against it. TFormaFinansowania and its siblings still point at stale type handles, so loading their SchemaType fails. They need to resolve against the current type system again.

TFormaFinansowania declares its SchemaType by asking XmlBeans.typeSystemForClassLoader for the s2E26BB5FC5141EA2ADCE68F4CFF40050 type system and then resolving the handle "tformafinansowania4a78type". The schema set was rebuilt, and the handles it now exposes carry different suffixes. The old handle probably no longer resolves, so the static type field fails on first use. Every interface in the set has the same problem: TTyp, TypSort, TNPV, TMaszyny, Sekcja, TAdres3 and others. TWydatkiPromocja and TDzialalnosc even name different system classes, and they need to point at the shared s2E26 one.

The fix for this file is to keep the type system name and switch the handle to "tformafinansowania282ftype". I considered looking the type up by QName instead, but these interfaces all follow the handle pattern, so I keep to it. All of these files have to be updated together. A test should load each interface's type, confirm it is non-null, and check its name. For TFormaFinansowania that means checking it is still an atomic simple type.